Several GameController fields have names that misdescribe what they hold. The index into playerNames and scores is called difficulty, yet it picks the active competitor. Rename these fields to what they mean so that readers and tests stop being misled.

In the play states, CommandBar draws the tap bar and writes playerNames[GameController.difficulty] in the bottom-left corner. That field is not a difficulty setting. GameMenu steps it between 0 and pressCount. HighScoreScreen uses it to index scores and playerNames. Avatar picks its sprite sheet with it. So it is the index of the current competitor. I'm renaming it to currentPlayer, and its upper bound to lastPlayer, in the same pass as the other misleading names: exitCode, languageId, lastFrame, musicOn, slot, level and menuItems. The comment above this case has to change too, or it will keep describing the old meaning.

This is a pure rename. The behaviour of CommandBar stays the same: same index, same x of 8, same y of screenHeight - 13. Every reader and writer has to move at once, or the build breaks. That includes the reflection-based CompetitionTest, which looks fields up by string name, so the compiler won't catch it. The tests should keep checking that the active player's name and score follow the renamed fields through each event.